The report screens (poll report, poll response, population status report and its response view, and others like them) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every one of these fragments to use getActivity() for adapters, layout managers, dividers, resources, badge colours and confirmation alerts. Behaviour should not change: menus still build only when the activity and request are present, and alerts still appear only when the fragment is attached. The point is to have one consistent way of reaching the host activity across all report fragments.

Right now this fragment reaches its host activity only through getLifecycleActivity(). It passes that result into the PollReportAdapter constructor along with pollRequest.question, into the LinearLayoutManager for the recycler view, into ContextCompat.getColor for the filter badge, and into each AlertView it builds. That covers the no-GPS notice, the end-poll confirmation, the resend confirmation and the "no users" notice. It also uses the same call as a guard in inflateMenu, onOptionsItemSelected, showResendConfirmation, selectedNoGPSResponse and the choice-selection path, where a null activity means return early or skip the alert.

The goal is to drop that accessor and use the framework's getActivity() everywhere in these report fragments. I don't know exactly how getLifecycleActivity() is defined. It probably lives on BaseFragment or comes from a library, and its contract still needs a look. The call sites treat it the same way getActivity() is normally treated: it may be null when detached, and it is a Context and Activity that is good enough for resources and dialogs. So a direct swap should keep behaviour the same, as long as the two return the same object while the fragment is attached. I'll confirm that before relying on it.

I am choosing a mechanical, one-for-one replacement. I don't want to restructure these methods at the same time, for example by caching the activity in a local or switching some calls to requireActivity() or getContext(). Either of those would change the null behaviour. The existing guards, such as "getLifecycleActivity() == null || pollRequest == null" in inflateMenu and the extra getContext() check in onOptionsItemSelected, depend on a nullable result to skip work after detachment. Keeping them exactly as they are keeps the diff easy to review. The other report fragments get the identical treatment, so the convention is uniform: PollReportResponseFragment, PopulationCustomStatusReportFragment, PopulationCustomStatusReportResponseFragment and further files not listed here.

A few edge cases need care. The adapter is built at the point where pollRequest must already be set from the arguments. If the activity were somehow null there, the adapter would receive null, just as it does today. The badge colour call passes the activity to ContextCompat.getColor without a null guard, both before and after this swap, so its exposure does not change. Alerts created in option handlers receive getActivity() after the guard at the top of onOptionsItemSelected. The end and resend branches still also require pollRequest.active, so a menu built before the poll ended can't trigger them.

Beyond the files I'm editing, I'll search the project for any remaining getLifecycleActivity() callers, including adapters or helpers that might call it on a fragment. I'll also decide whether the accessor itself can be deleted once nothing uses it. If it stays, I'll check nothing overrides it with behaviour that getActivity() would lose.

A test should pin down that behaviour is unchanged. When the fragment is detached, inflateMenu adds no items and onOptionsItemSelected falls through to super. selectedNoGPSResponse shows no alert when the poll did not request locations. Selecting a choice with no users shows the "no users" alert only when attached. Choosing end or resend on an inactive poll shows no confirmation. An instrumentation check that the recycler view gets its layout manager and adapter after onCreateView would cover the attached path.